Table cards on the launcher screen pick their artwork from a raw full-image path string, so a card can end up with no usable image even when the table has one next to it. A linked card should show the table's own image, the one the table itself provides.

Right now TableCard builds its artwork from script?.fullImagePath(), drops empty strings, and wraps the path in CardArtwork. Whatever draws the card then has to resolve that path itself, and the card ends up imageless whenever resolution fails. The table already knows how to produce its image through loadImage, so I'll have TableCard call script?.loadImage() and wrap the result. The payload changes from a path to the loaded image. CardArtwork now takes an image of type t1.e_2, a name that is unclear. A null from loadImage simply means no artwork, which replaces the old empty-string check. Whoever reads CardArtwork.path probably still needs a look and has to move to the image.

The test should place a real PNG next to the .vpx in the tables directory. Comet Ranger.png, a 4×3 bitmap, works well. It should then assert that the linked card's CardArtwork carries an image whose width is 4, which proves the table's own file was actually loaded.